On the change-password screen, only a successful reply gives the user any message. When the server rejects the change, or the request fails outright, the loading dialog just closes with no explanation. Users should always see why the change did not go through.

Right now the success callback returns early if `response3` is null. It only calls `UIUtils.showToast` with the server's "msg" when `code` equals "1", and in that case it also sets `PublicResources.CHANG_MONRY` and closes the screen. For any other code the screen stays open with the fields intact, but the server's message, which probably explains the rejection, is thrown away. `onError` only calls `main.dismissLoadingDialog()`, so a network failure looks the same as nothing happening.

The simplest fix is to show the toast before the code check, so every code gets it while the success-only side effects stay inside the branch. In `onError` I show a fixed hint, "修改失败，请检查网络后重试", because there is no server message to use there. The text is read from `value` rather than `response3`, as before. I still need to check that "msg" is always present on failure replies, or `getAsString` could throw. A test should cover four cases: code "1" shows the message and closes the screen; another code shows the message and leaves the screen open; an error shows the hint; a null `response3` shows nothing.